The handler that runs when the billing client disconnects uses base classes, methods and helpers whose names are unclear (s5.h_2, r5.a_2, c(), this.f, w3.a_2.h, i5.i_2.a). It should be written against the standard Kotlin function and coroutine APIs, so it reads clearly and fits the listener that calls it, with no change in reconnect behaviour.

Right now the handler extends s5.h_2, implements r5.a_2, and overrides c(). It reads the repository from this.f. If reconnectAttempts is at most 5, it calls w3.a_2.h with the repository's coroutineScope, a null, a new OnDisconnectLambda(clientManager, null) and the number 3. It then returns i5.i_2.a. What these names mean is unclear from the code itself. The constructor's super call (arity 0, receiver, owner class, "onDisconnect", "onDisconnect()V") looks like a function reference with no arguments, so I make it a FunctionReferenceImpl that implements Function0. The override becomes invoke(), the repository is read from receiver, and the method returns Unit.INSTANCE. The trailing 3 is probably a mask that selects the default context and start mode. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keep a helper whose meaning I can't check.

ResultCallbackAdapter keeps this handler as its disconnect callback and stores it in a Function0<Unit> field, so the handler has to be a Function0. OnDisconnectLambda must also accept a constructor without the trailing null, and that class still needs a look. A test should check two things. With reconnectAttempts at 5, invoking the handler launches the reconnect coroutine; at 6, it launches nothing. In both cases invoke returns Unit.